Tidy up getReferMessage in the message-sending utility. It declares a local, fills it in on both branches and returns it at the end, which makes a short method harder to read. Make it simpler to follow without changing what callers get back.

Right now getReferMessage declares a ProtoMessage.ReferContent local up front. When info.getReferContent() is non-null it populates a builder, assigns build.build() to the local, and otherwise assigns null in an else branch; the single return sits at the bottom. The local adds nothing, so I'll return build.build() directly inside the if, drop the else, and return null after the block. This matches the small cleanups going in alongside it, such as renaming mProtoMessage and inlining the byte array in getByteBuffer.

Behaviour has to stay exactly the same. A null refer content still yields null. The existing comment about forNumber still holds: an unknown type code gives null and the setter then throws. That happens before the return either way, so I won't touch it here. A test should pin both paths: null in gives null out, and a populated refer content gives the same nickname, send time and message fields as before.